MessageManagerFactory still calls the shared LoginPresenter_MembersInjector setters under their old names, while the other factories and members injectors use the new names. The factory should use the current setters so that it agrees with the rest and MessageManager instances are still fully injected.

Right now the factory builds MessageManager with the no-argument newMessageManager() and then runs six static injections. Five of them still use the old setter names: injectConnector, injectProfileDao, injectAvatarDao, injectFileStorage and injectMessageStore. The PrivateConversationManager and NearbyInteractor injectors and factories now call injectClient, injectSettings, injectPreferences, injectStorage and injectRepository instead. So this factory is out of step, and probably no longer compiles against LoginPresenter_MembersInjector.

The fix is a positional rename only. I keep the same provider feeding each slot, in the same order: appProvider, sessionProvider, settingsProvider, requestQueueProvider, cacheProvider, with injectDatabase last and unchanged. I do not regroup providers by name. Pairings such as sessionProvider going into injectSettings read oddly, and it is unclear why they are named that way, but changing them would change behaviour. The comment about six injections and querying the providers on every call still holds. I still need to check the rest of the project for any caller of the old names. A test should check that one call produces a MessageManager with all six fields set from their providers, and that each provider is queried again on every call.